On the seller product footprint screen, the goods filter gets lost when I reopen the filter drawer to pick a date range. The goods I chose earlier still looks selected in the drawer, but after I set start and end times and search, the statistics come back for all goods. The search should keep the goods that is shown as selected.

Separately, if a later page of footprint, statistics or goods-list results comes back with no list at all, the screen should just stop loading more instead of breaking.

Every toggle of the drawer runs selectData. It clears textViewStartTime and textViewEndTime and sets selectGoodsId and selectGoodsName to empty strings, whether the drawer opens or closes. The applied filter, though, lives in mSearchGid and mSearchName. When the drawer reopens, the goods list probably still highlights the active goods from that state. If the user only fills in dates and taps search, the pending choice is empty, so the goods filter is dropped. The highlight tells the user one thing and the request does another.

The smallest fix is to reset the pending choice to the active filter, not to blank, so selectGoodsId becomes mSearchGid and selectGoodsName becomes mSearchName on each toggle. I prefer this over not touching the pending fields at all. Closing the drawer should still throw away an unconfirmed pick, and resetting to the applied filter does exactly that while keeping the pick in line with what is applied. The time fields are still cleared as before, so the change stays limited to the goods choice. I still need to check how search copies selectGoodsId into mSearchGid, and whether the goods adapter's highlight really comes from the same state. If it does not, the two could still drift apart.

While in this file, I see that the three paging callbacks for footprints, statistics and the goods list share one weakness. They handle a null or empty list only when page is 1. On a later page, a null list falls through to the branch that calls list.size(), which would throw. For that case I will add a branch that calls setHaveMoreData(false) on the matching recycler view and leaves the existing rows in place. An empty but non-null list on a later page already stops paging through the size check against pageSize.

The test should set a goods filter, reopen the drawer, enter a date range and search. It should then assert that a markStatistics request carries both startTime and "gid":"g1". After that, switching to the print tab should still load its rows. A later page answered with a null list is worth covering too, so that paging ends cleanly.